The web view field in the activity that shows opened links is spelled mWebviw, a typo that makes the code harder to read and search. It should be spelled correctly, and nothing else should change: the same URL loads, JavaScript stays on, and back navigation behaves as it does now. The tests that reach into the field need to follow the new name.

In webviewactivity, onCreate looks up R.id.theweb and keeps it in a package-visible field named mWebviw. It sets a plain WebViewClient so followed links stay inside the view, loads the "links" extra and turns on JavaScript. onBackPressed uses the same field to call goBack when canGoBack is true and otherwise falls back to the default. The only problem is the misspelled field name. The fix is a pure rename to mWebView, with no change to logic or call order. I also leave the lowercase class name alone so the scope stays narrow.

Because the field is not private, the tests use it directly. AppTest reads web.mWebviw for the last loaded URL, the JavaScript setting and the ShadowWebView in backWalksHistoryThenCloses, so each of those uses has to move to mWebView or compilation fails. I should also search the project for any other user of the old name. No new test is needed. The existing assertions already fix the loaded URL, the JavaScript flag and the goBack count, and they should pass unchanged apart from the field name.